The helper that computes the invoice deadline printed as "开票截止日期" is called get3DayAfter, but it adds the configured `day` offset, not a fixed three days. The name misleads readers. Rename it to match what it does, consistently across the activity, fragment and every printer class.

In InvoiceMakeActivity, get3DayAfter takes today's date from Calendar.getInstance(), adds the stored `day` with Calendar.DATE, and formats the result as yyyyMMdd. That string goes into the receipt text after "开票截止日期:". Nothing in it is tied to three days; its own doc comment already says it returns the date after the valid-day count. Someone reading a call site would still assume a hard-coded three-day deadline. The same misnamed helper appears in InvoiceMakeFragment and in each printer class: SmallBluetoothPrinter, SunMiPrinter, LanDiPrinter, XgdPrinter, XPrinter and NewLandPrinter. I'll rename it to getEndDate in all of them, along with its call sites.

This is a pure rename with no change in behaviour. The offset, the format and the use of the device clock all stay as they are, so month and year rollover work exactly as before. While I'm in these files I'll also rename parameters with unclear names: `date` becomes `day` in XgdPrinter and XPrinter, `arg0` becomes `printer` in LanDiPrinter and `errorCode` in NewLandPrinter. I'll update comments that mention the old name, such as the note in the fragment's getDayAfter. A compile across all modules is the main check that no caller of the old name remains. A small test could fix the formatted date for a known `day`, but the method is private, so compiling is probably enough.